The hand-written GraphQL adapters in app.graphql.adapter, such as CategoryAdapter5 for ProfileHistoryQuery.City, still take a JsonReader2 in fromJson and read and write their nullable string fields through Adapters.string2. The rest of each adapter is written against Apollo's apollo3 API, including Adapter, CustomScalarAdapters, JsonWriter and IntAdapter. The adapters should be written fully against the standard Apollo apollo3 reader and string adapter. This keeps them consistent with the Adapter interface they implement and with the other adapters in this package. The behaviour must not change: id, parentId and name still round-trip as nullable strings, and level still round-trips as an Int.

CategoryAdapter5 implements Apollo's Adapter<City>, yet its fromJson takes a JsonReader2, which is an unclear name that the file does not import in the lines I have. Its three string fields go through Adapters.string2, which is also unclear. Everything else in the file already uses apollo3 types: CustomScalarAdapters, JsonWriter, and IntAdapter for level. I want fromJson to take com.apollographql.apollo3.api.json.JsonReader, because that is what the Adapter interface expects. The string fields should use NullableStringAdapter, since City's id, parentID and name are held as String? while parsing.

I choose NullableStringAdapter and not the non-null StringAdapter. The locals are nullable, and toJson passes value.id, value.parentId and value.name straight through, so a missing or null field has to read and write as JSON null rather than throw. The selectName loop over RESPONSE_NAMES, the index-to-field mapping and the IntAdapter handling of level all stay as they are. The write order of id, parentId, name, level stays the same, so output still matches RESPONSE_NAMES order. Nothing else needs changing here apart from the two imports.

The same change applies to the sibling adapters that use the same pattern, and I am updating those alongside this one. After that I still need to search the project for any remaining uses of JsonReader2 or Adapters.string2. If nothing else references them, they can probably be removed. A test should round-trip a City through toJson and fromJson with all fields set, and again with id, parentId and name set to null. It should check that the nulls survive and that level comes back unchanged.